The garage status model uses names that don't say what they hold: selectedIndex actually carries a progress value and selectionSubject carries stop requests. The progress binding and other code read it under these misleading names. Rename them to match their meaning so callers and bindings read clearly.

GarageStatus has an ObservableInt called selectedIndex, exposed as a bindable getter, and the progress binding puts it into a variable called progressProgress. So the value is a progress amount, not a list index. The BehaviorSubject selectionSubject starts at false and only ever receives true from markSelected. Its doc comment says this tells a subscriber whether selection has happened, but the behaviour reads as a one-shot stop request. I'm renaming the int to progress, with setProgress as its setter, and the subject to stopRequests, and updating the doc comment. I'm keeping markSelected for now because other callers may still use it. Nothing about how the subject replays or what it starts with changes.

The other files have to change in the same pass. GarageProgressBinding needs to call getProgress. Any subscriber to selectionSubject still needs a look. The binding field renames in the garage item bindings and the adapter belong to the same cleanup. A test should check that a new subscriber to stopRequests gets false first and then true after markSelected, and that setProgress updates progress.